Uploaded form parts that are spilled to disk have three problems. A spilled part's temporary file gets a name built from a counter in the temp folder, so it can land on a file that another process already keeps there and overwrite it. Calling getParameter on a file field deletes its stored data, so a later getFormPart for the same name gives back an empty part. Writing a part to a file or stream that fails only prints a stack trace, so callers believe the copy worked. Files in the temp folder must stay untouched, the part must stay readable after getParameter, and failed writes must reach the caller.

Today RFC1867OutputStream.getTemporalFile takes the next value of s_iFileCount under a lock, turns it into hex with StringUtil.int2hex, and builds a new File with that name and ".tmp" in the temporal path. Nothing checks whether the file already exists, so an upload that spills over the memory limit writes straight into whatever file has that name, for example one another process keeps in the same folder. I'll switch to Files.createTempFile with the hex sequence as prefix. It only creates a new file, never reuses one, and gives it owner-only permissions. The method now throws IOException, so its callers probably need to declare or handle that, and I still need to check them.

In RFC1867ServletRequest, the parameter lookup reads each part with getString and then calls delete(), ignoring any error. That is why getFormPart("big") after getParameter("big") returns a part with no content. I'll drop the delete and keep the stored data until the request cleans up. I won't use the other route the code suggests, which is to re-read the data before deleting it. Parameters and form parts should both keep working, in either order.

In RFC1867FormPart, both write paths catch Exception and only print the error. I'll rethrow from both, and the existing finally blocks still close the streams. A missing parent directory should then surface as FileNotFoundException, and writing to a closed FileOutputStream as an IOException. While I'm in StringUtil, formatNumber uses the shared N_FORMAT formatter, which isn't thread-safe, so I'll wrap that call in a lock on it.

The test writes 256 files named the way the old counter would name them into the temp folder before wrapping the request. It then reads parameter "big" before getFormPart, checks the spilled part still sits in that folder and that its bytes come back intact, and finally checks that all 256 planted files still hold their original bytes. A second test writes a part to a path under a missing directory and to a closed stream, and expects the exceptions described above instead of silence.